Other chart code needs the smallest and largest values of a series scale, and today it has to reach for the first and last points itself. Please add direct accessors for these bounds. The crossing-value method also needs a name that says what it returns. Titles and non-zero counts should key off the title's visibility and each entry's type.

SeriesScale keeps its points sorted, so getFirst is the minimum and getLast the maximum. Callers that want the bounds currently have to know that. I'll add two small final accessors that delegate to getFirst and getLast. I'm not adding separate tracking, because the sorted order already gives the answer. The method called resolveBase really returns the value where the crossing axis meets this scale. Cross type 1 gives the first point, any type other than 0 or 1 goes through resolveMin, and type 0 gives the last point. I'll rename it getCrossValue and keep that logic unchanged. Every caller of resolveBase elsewhere has to be updated, and I still need to find them.

resolveTitle decides whether to use the linked title from the sourceLinked field on the title model. It should test visible instead. The non-zero count loop should read type rather than flag. I need to check that those fields exist on their classes and mean what I expect. Tests should pin down that the min and max match the first and last points. They should also cover each crossing type, and the non-zero count when some entries have type 0.